The injected fields and their provider parameters in the quiz and chapter activities have names that don't match what they hold. For example, a `QuizManager` field is called `quiz`, and a `PreferenceStore` is called `options`. Rename them so each name reflects its type and role, which makes the injection wiring easier to read.

In QuizQuestionActivity, the QuizManager field is named `quiz`. That reads like the quiz itself and sits right next to `currentQuiz`, the deserialized `Quiz`. Calls such as `quiz.getQuestions(currentQuiz.quizNumber)`, `quiz.startTimer()` and `quiz.formatQuizId(...)` therefore look like they operate on quiz data rather than on the manager. Renaming the field to `quizManager` removes that ambiguity. The injector assigns the field by name, so its provider becomes `quizManagerProvider`, and its doc comment stops calling out the mismatch.

The same cleanup applies to the sibling injectors. The QuizResultActivity injector's `summaryProvider` and `quizProgressProvider` become `userStatusProvider` and `quizStoreProvider`, matching the fields they fill. That activity's `options` field becomes `preferences` so it matches `preferencesProvider`. In the ChapterActivity injector, `contentProvider` becomes `chapterRepositoryProvider`.

Behavior does not change: the same providers still fill the same fields, and the timer still starts only when `questionNumber == 1`. Any remaining uses of `options` in QuizResultActivity still need to be checked and renamed. A test should confirm that after injection, `quizManager` and `preferences` are non-null and come from their providers.